In the privacy settings screen, the two fields holding the picker selections are called text1 and text2, which says nothing about what they hold. The second picker callback also casts the list item to String for no reason. Please give them meaningful names and drop the needless cast. Behaviour must stay the same.

The activity keeps two String fields, text1 and text2. Each gets a value in an onOptionsSelect callback. text1 holds the chosen entry from jLiList. It is shown in jliTx and compared against "对所有企业公开" to set jlCode to "0" or "-1". text2 holds the entry from opList and drives openCode the same way. The names hide which picker each field belongs to, so I'm renaming them jliChoice and openChoice to match the jlCode/openCode pairing already in the file. The second callback does (String) opList.get(options1). That cast is probably left over, since opList looks to be a typed String list. I'll remove it, but I need to confirm the declaration first, or the code won't compile.

This is a pure rename. The comparisons, the codes they set, and the text shown all stay the same. Before renaming, I need to check that nothing else in the class reads text1 or text2, such as a save or submit path. I also want to make sure neither new name clashes with an existing field. A quick manual run is enough: select each option, then confirm that jlCode and openCode come out as "0" for the all-companies choice and "-1" otherwise.